The test Javadoc comments across the Robolectric suites tag each test with a job number, such as "(job 2)", "Job 9:" or "Jobs 9 and 10:". Those numbers point to a work breakdown that nobody reading the code can see, so they mean nothing to a new reader and will drift as the tests change. The comments should describe only the behaviour each test pins down. The wording after the tags is already a clear summary and should stay as it is, with no change to any test's behaviour.

Each test class carries one-line Javadoc summaries above its test methods. In this file, screenLayout, parseColor, contentFiles, statsStayWellFormed, newsItemMap, contactLocation and actionByName each have a summary with a parenthetical job reference before the colon, such as "Usage statistics (job 10):". ParsersTest, GalleryTest and UpdateTest follow the same pattern. Some there use a leading "Job 9:" or "Jobs 9-10:", and one is a class-level comment on UpdateTest. The numbers belong to some external task list. The test code does not define them anywhere, so a reader cannot look them up.

I will strip only the job tag and leave the rest of each sentence alone. Where the tag is parenthetical, removing it plus the space before it leaves a clean "Topic: detail" form. Where the tag leads the sentence, as in "Job 9: nothing newer (304)…", the following word becomes the start of the sentence and needs a capital. Other parentheticals in the same comments must stay because they carry meaning: "(304)", "(403)" and "(the picture itself without a thumb_ file)". I will rewrite each tag by hand rather than run a broad pattern replace, so nothing else gets removed by accident. I will also not rename any test methods. The method names already describe the behaviour, and renaming them would break anything that refers to them.

Some comments need extra care. One multi-line Javadoc in UpdateTest only needs its first line changed, and its second line about keeping the failed update's time stays. The UpdateTest class comment, "Jobs 9 and 10: content update…", becomes "Content update…". Beyond the files I am editing here, other test or source files may carry similar job references. I still need to search the project for "job" in comments so no stray tag remains.

The edit is comment-only, so no new test is needed. The check is that the suite still compiles and passes as before. A grep for job references in comments should come back empty afterwards.